The track playback screen has three bugs. Re-querying while a playback is running can let the old playback's end timer fire against the new query. Pressing back nulls the map view even when the activity stays open. Picking a vehicle from the list can leave the wrong vehicle marked as current. Playback should end cleanly, back should never break the map, and the current vehicle should always be the one selected.

Three separate problems. In the re-query branch, the code already calls endInitTrack() to reset flags and show the play button before startQueryData(). But the overtimer runnable posted on x.task() stays queued, so an older playback can still hit its end handling during the new one. I'll call x.task().removeCallbacks(overtimer) just before endInitTrack() and extend the comment to say so. Cancelling only this runnable is simpler than adding a generation counter. In onKeyDown, a back press sets mapView=null up front. With a time picker flag set, the handler returns before super.onKeyDown and the activity stays open, so later code would then use a null map view. I'll drop that assignment. Cleanup of the map view probably belongs in the lifecycle methods, which still need a look.

In the vehicle item click, currIndex=position uses the adapter position. That position probably refers to a filtered or searched list, not EXData.shebeiId_list. I'll derive it with EXData.shebeiId_list.indexOf(vhcId) so it matches the id just set. If the id is missing, indexOf returns -1, so I need to check how currIndex is consumed. Tests should cover three cases: no end callback fires after a re-query, the map stays usable after back with a picker open, and selecting from a filtered list yields the correct index.